In ItemsFragment, the two Firestore success callbacks store the fetched documents in a local named queryContainList. The name suggests a "contains" query or some special list, but it is just the snapshot's documents. That misleads readers. The callbacks should use a plain, accurate name, in line with the naming cleanup going on elsewhere in the app. Behavior must stay the same.

In ItemsFragment there are two query.get() success listeners. One builds ImageModel objects and the other builds GifModel objects. Each calls getDocuments() on the QuerySnapshot and keeps the result in a local List<DocumentSnapshot> called queryContainList. Each then loops over it, creates a model per document and calls setData with doc.getData(). Nothing about that list is a "contain" query. It is only the documents from the snapshot, so the name sends readers looking for a filter that doesn't exist. I'll rename it to documents in both places, because that matches what getDocuments() returns.

The variable is local to each onSuccess, so this is a purely local rename with no effect on behavior. I'll change both the declaration and its use in the for loop in each callback, and leave everything else alone. Similar renames are going on elsewhere, such as e1 to e and i to which, so this fits the same cleanup. No new test is needed beyond checking that the code still compiles and that the image and GIF lists load as before.